The switch and spinner listeners in this activity, and in its sibling activities, each copy their callback parameter into a local alias such as `_isChecked` or `_position`. This adds noise and makes the activities inconsistent. The handlers should read the parameter directly, with the same behaviour as now.

In `onCheckedChanged` the boolean arrives as `_checked`, and the first statement copies it into a local `_isChecked` that the branch then tests. `onItemSelected` works the same way: `_selected` is copied into a final `_position`, and that feeds `textview2.setTextSize(_position + 12)`. The aliases add nothing. I will rename the parameters themselves to `_isChecked` and `_position` and drop the copies. The bodies already use those names, so nothing else in either method changes. I could rename the uses to match the parameters instead, but that touches more lines, and the comments across these files already talk about `position`. The only catch with the rename is that the alias in the spinner listener was `final`. That matters only if an inner class or lambda captures it. In this file the parameter is not reassigned, so it is effectively final either way.

The sibling activities use different parameter names (`_pos`, `_itemPosition`, `_checked`), so each needs the same rename. Where the original parameter was declared `final`, it should stay `final`. Behaviour does not change, so no new test is needed. A manual check should still confirm two things. Toggling the switch swaps the colours as before. Choosing index 0 gives 12 sp and index 43 gives 55 sp.